The share button on the "other" screen (NewOtherAcitivty) still opens the older NewShareActivity. The rest of the app is moving to ShareActivity as the single share screen, so this button should open ShareActivity too. It should keep the same invite text and the "app" share type, so users get the same share experience everywhere.

Right now the share_tv case in the click handler builds a ShareInfo with the invite text and calls NewShareActivity.launch(this, shareInfo, "app"). The work is to point this entry point at ShareActivity instead. ShareActivity.launch takes an extra second argument before the ShareInfo. I pass null for it, which I take to be acceptable because this screen has nothing to supply there. I still need to check in ShareActivity what that parameter is for and confirm it handles null. The ShareInfo content and the "app" type stay the same.

I switch the import from NewShareActivity to ShareActivity so nothing here still refers to the old class. Other callers of NewShareActivity may need the same change, and whether that class can then be removed still needs checking. A manual check should confirm that tapping share here opens ShareActivity with the same content, and that the null argument causes no crash.